Coroutine launches are spread across several near-duplicate launcher entry points with different names and return conventions. Every launch site, including the page-load tracking for LoadablePage fragments here, should go through one shared launch helper so behaviour is consistent and easier to follow.

Today, when a fragment is a LoadablePage, this code creates a BehaviorSubject and starts a PageLoadCoroutine in the fragment's lifecycle scope via CoroutineLaunchers.launch. It passes a null context, a start value of 0 and a mask of 3. The same subject is then shared with a stream that emits a PageUriEvent first. Other call sites use launch, launch$default or launchJob from the same launcher class. That inconsistency is the problem. I am moving all of them to the single Preconditions.launch call, keeping the arguments as they are. I prefer this to keeping several aliases and only removing some of them, because any leftover alias keeps the split alive.

The unified call has to return the job. Some sites store it: ListScreenConnectable keeps it as eventConnection, and SleepTimerController keeps it as pendingJob. LoginIntentConsumer passes a real context with mask 2, so defaults must not override an explicit context. Other sites still using the old launcher names need a look. A test should pin down that PageLoadCoroutine starts only for LoadablePage fragments, that it shares the subject with the event stream, and that non-LoadablePage fragments launch nothing.